When a task has two assignee avatars, the recipient details view can still show a stale assignee count badge left over from an earlier render, since views are reused. With two avatars, only the two avatars should appear and the count badge should be hidden.

Right now renderRecipientDetails sets the name label, then branches. If secondAvatarUrl is non-empty, it loads both avatars and makes both image views visible, but it leaves assigneeCountTextView alone. The comment even says the badge's visibility is "left as it was". That is the bug. If this renderer runs on a reused view that earlier took the assigneeCountText branch, the count badge stays visible next to the two avatars. The fix is to explicitly hide assigneeCountTextView in that branch and update the comment to match.

I could instead reset every view to hidden at the top of the function. That would touch the other branches, though, and I'm keeping this change small. I still need to check that the count and fallback branches set secondAvatarImageView's visibility themselves. A test should render once with a count and no second avatar, then again with two avatar URLs, and assert that the count view is gone while both avatars are visible.